The animate entry point in TypefaceSpec still takes Kotlin's generic one-argument function type for its callback. The surrounding code now expresses those callbacks with the project's own one-argument function interface instead. Callers holding such callbacks can no longer pass them in. animate should accept them, and the callback should still reach the animation unchanged.

Today animate takes a kotlin.jvm.functions.Function1 and hands it straight to Animations.animateTo, along with a spec built from 0.0f, specValue and 28, and AnimationDefaults.DEFAULT. The callback classes around it are moving to y3.c_2, where g replaces invoke. Examples are TextFieldLayout, LayoutPlacement, ModeSwitchFunction and PeerObserver. So a Function1 parameter here no longer fits what callers pass. I change the parameter type to y3.c_2 and drop the now-unused Function1 import. I don't wrap or adapt the callback, because wrapping would keep two function types alive side by side.

animate carries @Override, so the interface that declares it has to take y3.c_2 as well. Animations.animateTo must also accept y3.c_2 for the call to compile, and both still need a look. The behaviour after the call stays as it is: a suspended marker is returned untouched, and any other result is cast to AnimationOutcome. A test should check that the same callback object reaches animateTo, and that the suspended marker comes back as is.